The hand-written binding classes, including the address-edit one, use their own `markDirty()` to reset dirty flags. The data-binding method callers expect, `invalidateAll()`, therefore doesn't reach each binding's own full-refresh logic. Calling `invalidateAll()` on any of these bindings should re-bind every view.

Right now each binding sets its dirty flags in a standalone public `markDirty()`, which the constructor calls. Here it assigns 0x800, replacing the -1 that `mDirtyFlags` starts with. Nothing ties this method to the binding base class. Anything that calls `invalidateAll()`, such as adapters, the framework or our own code, probably reaches the base behaviour rather than the class's own mask. I'd rather make the existing body the `@Override` of `invalidateAll()` than keep a second entry point. The constructors then call `invalidateAll()`. The same rename is needed across the other item and detail bindings.

The body keeps assigning rather than OR-ing. Dropping finer bits is fine because 0x800 is in every mask in `executeBindings`. The constructor order still holds: the inverse listeners' instance initializers run before this call. Any remaining `markDirty()` callers elsewhere still need a look. A test should check that `invalidateAll()` on a constructed binding leaves `mDirtyFlags` at exactly 0x800 and that a later `executeBindings` refreshes every view.